The dial designer's scale page, like the element, wallpaper and pointer pages, only works if the activity passes itself in when creating the page. When Android recreates these fragments, for example after a configuration change or process restore, it needs a no-argument constructor, so the pages can crash or lose their host. They should keep working with the hosting designer activity after recreation.

Right now ScaleFragment takes a CustomDialActivity in its constructor and keeps it as a property. The framework rebuilds fragments by reflection through an empty constructor, so a recreated ScaleFragment probably cannot be instantiated. Even if it could, it would hold no reference, or a stale one, to the new activity. ElementFragment, WallpaperFragment and PointerFragment follow the same pattern. DirectionFragment and NumberFragment are already built with no arguments.

I will drop the constructor parameter. I will keep a customDialActivity property with the same name, now a getter that returns requireActivity() cast to CustomDialActivity, so existing call sites inside the fragment stay unchanged. A lookup at access time always reaches the current host, while a cached field could hold an old one. The trade-off is that using the property before attach or after detach now throws. Any code that reaches the activity outside the attached lifecycle still needs a look. CustomDialActivity has to construct the fragments with no arguments. A test should recreate the activity and confirm each page shows up and reaches the live activity.